The test-only mutators on Flag, clearCache and setValue, are marked with an annotation from an in-house package whose meaning is unclear and that tooling does not recognise. Production callers get no warning when they use them. They should carry a standard marker that lint understands, so misuse outside tests gets flagged.

Right now clearCache and setValue on Flag both carry @Guarded, imported from the Annotations package, alongside @ApiMarker. Going by their comments, setValue makes get return the given value until clearCache is called, and clearCache makes the next get read the store again. These are clearly test hooks. But @Guarded tells neither a reader nor Android lint that, so nothing stops app code from overriding a flag at runtime. androidx.annotation.VisibleForTesting is already the standard for this, and the file already imports NonNull and Nullable from androidx.annotation, so no new dependency comes in. I swap the import and both annotations and leave @ApiMarker and the method bodies alone.

Other files probably still use @Guarded. I need to search the project and either migrate those too or remove the Annotations.Guarded type once nothing references it. There is no runtime behaviour to test. At most, a lint run should confirm that a non-test call to setValue now produces a warning.